Three checks in the training tests do not match what a user sees, so they fail or prove little. The category test clicks a grid cell built from the adapter, not one that is on screen, and it never opens the category tab. The search test gets its first page, but the next page never loads because the pull-to-refresh frame never finishes closing. The empty-search test reads the latest toast's plain text, but the app's toast draws its message in its own layout. The tests should drive the visible screens and pass reliably.

Right now the category step gets the GridView from page(train, 1) and calls categories.getAdapter().getView(1, null, categories).performClick(). That makes a new, unattached view and clicks it. Whether a TrainListActivity gets started then depends on how the adapter wires its click handlers, not on the grid the user sees. The test also never selects the second tab, so that page may not be laid out. I'll select tab 1 through the TabLayout at R.id.tab_tabs, wait until the grid is shown, and click categories.getChildAt(1). That is the real cell at position 1, which should be 保养. waitUntilShown has to exist in AppTestBase; I need to check that it does, or add it there.

The search test breaks in a less obvious way. SearchActivity wraps its list in a PtrFrameLayout at R.id.ptr_frame. After a search, the frame's header slides closed over a set duration. Robolectric's clock does not move while the looper idles, so that slide never ends, and the load-more footer never gets a working next-page request. Faking time elsewhere would be fragile, so I'll set setDurationToClose(0) and setDurationToCloseHeader(0) on the frame right after setup. The frame also ends its refresh only after a short delay, so once the first row appears I'll call ShadowLooper.idleMainLooper for one second before clicking the footer. Then waitForRows(results, 2) and the 汽车美容基础 check mean something. One second is a guess at "long enough". If the delay is longer than that, this step will still hang, so I'll look up the actual delay in the frame code.

The empty-search case asserts on ShadowToast.getTextOfLatestToast(). The app's toast helper probably builds a custom view, so that text is empty even when the right message is shown. I'll take ShadowToast.getLatestToast(), find R.id.tv_content in its view, and compare that to 请输入搜索内容. This needs the Toast import. If no toast appears at all, getLatestToast is null and the test will fail with a NullPointerException, not a clean assertion failure. That is acceptable here, because a missing toast is a real failure anyway. The wallet tests read toasts the same way, so this matches.

No app code changes here. The test's imports change too: Toast, ShadowLooper, PtrFrameLayout and TimeUnit. The other checks in these tests stay as they are: the category title, the search rows, and the empty list with no saved SEARCH_HISTORY.

What each test should pin down is the user-visible behaviour. Tapping the visible 保养 cell opens the list for that category. The search pages through its results via the footer. An empty search shows the right message in the toast's own view, adds no rows, and stores no history.